When I open the user list from the settings screen, edit the current user there (for example rename her) and come back, settings still show and pass on the old user data. Settings should work with the user as stored, so the label and every screen opened from settings reflect the edits.

Today settingsActivity starts SetUserList with startActivity and no result, and the comment there admits that changes made in the list never refresh userModel or the label. userModel comes from the "user" extra of the launching intent and is read once, so a rename stays invisible until settings is rebuilt. Any intent built from userModel afterwards, such as the one for the time display screen, carries the stale copy.

I could switch to startActivityForResult, but the list may change the user without handing anything back. Reloading on every resume works no matter how settings came back to the front. In onResume I look the user up in DBUser.getAllUser() by id, put the stored model back into getIntent() as "user", and call configActivity() so userModel and the labels are read again. If the id is gone, the old extra stays. I also update the comment at the launch site. A test should build settings with Ann, pause and stop it, rename her to Anne in the database, restart and resume it, then tap the time display entry and check that the opened screen gets Anne.